The online artist list screen's loading and empty states are wired to the wrong views. The code looks for the spinner inside the empty-state include and for the empty container inside the loading include. It also uses empty-state field names such as actionButton, emptyContainer and descriptionView that the shared empty-view layout probably no longer provides. It also uses a load-more footer class different from the shared one the other online lists are moving to. The screen should show the spinner during the first load and on retry, and show the "empty / retry" panel only when nothing loaded. Its footer should match the sibling lists.

Right now the artist list fragment builds its adapter in onImportFinished, then calls presenter.run. Before that call it shows the spinner through binding.emptyView.loadingView and hides binding.loadingLayout.emptyContainer. The same crossed pair appears in onClick for scan_audio_btn, in setLoadMoreVisible, in hideLoading and in showEmptyView. setupEmptyView configures the panel through binding.loadingLayout: actionButton, emptyContainer, emptyImage, emptyText and descriptionView.

The two include names are being read the wrong way round. The spinner belongs to loadingLayout. The empty panel belongs to emptyView, and its generated binding probably exposes rootLayout, addMusicButton, emptyImage, emptyText and emptyHint. So as written, these references probably do not resolve against the current bindings. I am fixing the sibling fragments at the same time: the artist album fragment, the artist songs fragment, and the video parent fragment that reuses emptyView for its error state. Every screen then uses one mapping, so fixing only this file would leave the project half-migrated. The footer is part of the same cleanup. This fragment uses SimpleLoadMoreView and the songs fragment uses FooterLoadMoreView. I am replacing both with the shared LoadMoreView in base.recyclerview.

One option is to rename the includes in the layout so the old expressions work. I prefer to change the Java. The include ids are shared with other screens, and the sibling fragments are being changed to read loadingLayout as the spinner and emptyView as the panel. Renaming the ids would spread the confusion instead of removing it. This way each expression keeps its intent: show spinner, hide panel; hide spinner, let the item count decide.

Behaviour should stay the same apart from the corrected targets. setupEmptyView still sets the button text twice, first play_list_add_music and then retry, so retry is what shows. It still clears the image background, sets img_playlist_empty, zeroes the text margins through LinearLayout.LayoutParams, and hides the hint. That cast only works if emptyText's parent is still a LinearLayout in the empty-view layout, and I need to confirm that. onClick compares the view id against R.id.scan_audio_btn, so I also need to check that addMusicButton really carries that id. Otherwise the retry tap silently does nothing. setLoadMoreVisible keeps its shape: when visible is true, the spinner hides and the panel shows, and then any active load-more is failed.

The order in onViewCreated matters and stays as is. setupEmptyView hides the panel, onImportFinished creates and binds the adapter, then the spinner is shown and presenter.run starts. hideLoading calls showEmptyView(adapter.getItemCount() <= 0) before hiding the spinner. That depends on the adapter existing, which the existing comment already calls out. disableLoadMoreIfNotFullPage also still runs after bindToRecyclerView.

A test should pin the visible states. Right after startup the spinner is visible and the panel is gone. After hideLoading with zero items the panel is visible and the spinner gone, and with items both are gone. Tapping the retry button puts the spinner back and hides the panel before presenter.run. setLoadMoreVisible(true) shows the panel and hides the spinner. The panel should read retry with the hint hidden. The load-more footer should be the shared view, and it should appear when more pages are requested.